PlayerConfigHelper implements a slide-transition interface whose name and two methods are unreadable strings of o's and O's. Readers can't tell what the contract means or find callers. The interface and its methods need descriptive names so the code is maintainable.

PlayerConfigHelper implements the interface oOoO0o0oOo0oO0Oo from androidx.leanback.transition. Its doc comment says it describes how a slide transition measures a view: the view's current offset and the property it animates. The helper returns view.getTranslationY() from oOo0oOo0Oo0oO0Oo and View.TRANSLATION_Y from oOoOoOo0oOo0o0oO. Neither name tells you any of that. I'm renaming the interface to CalculateSlide and the methods to getHere and getProperty. I'm keeping the bodies exactly as they are, so the change is pure renaming with no behaviour change.

One of the same scrambled method names also appears on PageAdapter, alongside other scrambled names on PageAdapter and the layout manager. Those become instantiateItem, notifyDataSetChanged and findViewByPosition, and every caller has to follow, including the adapter subclasses. The helper's test needs to call getHere and getProperty and still assert 7 and View.TRANSLATION_Y. Other implementers of the interface probably exist, so I need to search for all of them so nothing is left overriding a name that no longer exists.